The navigation screen's code has small readability problems. There are explicit casts on view lookups and on the socket response model that the compiler no longer needs. The share-marker helper also has a boolean parameter with a vague name, which hides what it controls. This is a tidy-up with no change in behaviour: the code should read cleanly and say plainly what the flag means, so later changes to the screen are easier to review.

In NavigationActivity, several casts look redundant. The map is fetched with findById(R.id.map) and cast to QUpMap. The SOS dialog casts view.findViewById(R.id.btnCallPolice) to Button. The "getSOSPhoneNumber" case casts response.getModel() to JSONObject into a local, only to pass it on to handleSosPhoneNumber. findById and View.findViewById are probably generic, so the target type can be inferred and those casts can go. For the SOS case I pass response.getModel() straight to handleSosPhoneNumber. That only compiles if getModel is generic or the handler's parameter type accepts what it returns, so I still need to check both signatures and not assume it. Keeping the cast would be the cautious choice, but if inference covers it, the extra local just adds noise.

createShareMarker(double[] geo, boolean value) uses the flag only to choose ic_bluedot or ic_greydot. "value" says nothing about that, so I rename it to "active". This is a parameter, so callers don't change. None of this alters runtime behaviour: the marker and map setup and the SOS handling stay the same. No new test logic is needed beyond making sure the project compiles and the existing flows for the map, share marker and SOS phone-number request still behave as before.